Dialogs opened from the account verification choice, such as the email and phone verification dialogs, get whatever context the lobby view hands out. That is not reliably the hosting activity. Dialogs need an activity context so they attach to the right window. They should consistently be built on the lobby's host activity.

Today AccountVerificationChoiceDialog builds EmailVerificationDialog and PhoneVerificationDialog on SessionHub.getInstance().getLobbyView().getContext(). Other callers use getActivity() or getCurrentContext() on the same lobby view. So there are several similar accessors, and it is unclear which one really returns the activity that hosts the lobby. A plain getContext() may be a wrapped or non-activity context, and a dialog shown on that can fail to get a window token or pick up the wrong theme. I want every dialog built from the lobby to use a single accessor that plainly means "the host activity": getHostActivity().

I am not patching around the odd context at each call site. Instead I switch both click handlers, and the same pattern across the other lobby-context callers, to getHostActivity(). That puts the choice in one place. The comments that say "the lobby view's context" still hold in spirit. Edge case: getHostActivity() may return null when the lobby isn't attached. Some callers check for null, but these two handlers pass the value straight into the dialog constructors, so that path needs a look. A test should check that both dialogs are created with the host activity as their context.